The DataStore serializer's readFrom and writeTo take the unclear type iu2 for their continuation, and writeTo returns vac.a. They should use the standard Kotlin Continuation and return Unit.INSTANCE, matching the other serializers and flow collectors, so the code reads clearly and the overrides line up with the real interface.

Right now ProtoSerializer's readFrom takes an iu2 continuation. writeTo writes the TilesMap through i(outputStream) and returns vac.a as its completion value. Those names don't say what they are, though their position in the signatures makes it plain that iu2 is a coroutine Continuation and vac.a is the Unit result. Other serializers such as ConfigTypefaceSerializer and SessionDataSerializer, and emitters like EventEmitter, are moving to kotlin.coroutines.Continuation and kotlin.Unit. This class needs the same treatment or its @Override signatures won't match the Serializer interface once that interface uses Continuation.

I only need to add imports for kotlin.Unit and kotlin.coroutines.Continuation, swap the parameter types, and return Unit.INSTANCE. The parse and write behaviour stays the same. The comment above the return still mentions vac.a, so it should probably be reworded. The other interfaces this class implements (aw2, sd2 and so on) still need a look for any iu2 uses. A test should round-trip a TilesMap through writeTo and readFrom and check that writeTo returns Unit.INSTANCE.